The exercise list shows question titles in a WebView, and some titles render wrong: text gets cut off or garbled, especially titles with characters like '%' or '#', and sometimes Chinese text. Tapping the collect button on a question whose collect flag was never set crashes the app. On the favourites page, cancelling several favourites quickly can remove the wrong row, or fail outright, because the list has changed by the time the server answers. Titles should show exactly as sent, an unset flag should count as "not collected", and cancelling should always affect the question that was tapped.

Each row loads its title into a WebView with `loadData(html, "text/html; charset=UTF-8", null)`. When the encoding argument is not base64, `loadData` treats the string as URL-encoded data. A literal '%' starts an escape sequence and a '#' ends the content as a fragment, so any title containing them is mangled or truncated. How non-ASCII text is handled also varies between WebView versions. Every subject branch has this problem, including the MathJax branch, where TeX often contains '%' and '#'. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as raw markup with an explicit encoding. That fixes all branches without changing their content. The other option is to percent-encode or base64-encode each title before calling `loadData`. That adds a step to every branch and is easy to get wrong, so I'll use `loadDataWithBaseURL` everywhere.

In the click handler, `getIsCollect().equals("0")` throws a NullPointerException when the server leaves the flag out. The comment says "0" collects, "1" cancels, and anything else does nothing. A missing flag in practice means the question is not collected yet, so I'll treat null the same as "0" by checking for it first. That keeps the "1" branch unreachable for null, so the second `equals` call cannot throw either. Any other non-null value still does nothing, as before.

`cancelCollect` captures `position` and uses it inside the asynchronous response. By then the list may have shifted. With `pageType == 2`, an earlier cancel that finishes first removes its row, so a later callback's index points at the next question, or past the end of the list. The flag gets set on the wrong item, or the wrong row disappears, or `list.get(position)` throws. The fix is to read the item from the list when the request starts and hold it in a final local. The callback then sets the flag on that object or removes it with `list.remove(item)`. If the item is already gone, the remove call just returns false, and the `notifyDataSetChanged()` that follows does nothing harmful. Removing by object depends on `equals`. If `QuestionsEntity` overrides it with value equality, an identical duplicate could be removed instead, which I should check. With the item held in a local, the `instanceof` test is now redundant. It is harmless, so I'll leave it.

`collect` probably uses `position` in its callback in the same way. It still needs a look, but collecting on page type 1 only flips a flag, so the risk there is lower. This change covers the cancel path.

Tests should check three things. A title containing '%', '#' and Chinese characters renders in full, for both a plain subject and the MathJax branch. Tapping collect on a question with a null flag sends a collect request and does not crash. On page type 2, cancelling two items in a row, with responses arriving in either order, removes exactly those two rows and leaves the flags of their neighbours unchanged.